The anniversary test suite leaves two behaviours unchecked. It confirms that the rule page hides the share button, but not that other anniversary web pages, such as the red packet page, still offer sharing. It also covers only a successful dubbing upload, so nothing checks that a failed OSS upload shows an "上传失败" message and stops the submission. Both gaps let regressions in user-visible behaviour go unnoticed, so the suite should cover both cases.

Today the bridge test opens the eRule web page as a teacher and checks three things: the share_tv text is a single space, no activity starts, and the dino dialog says only students can buy. That proves the rule page hides sharing, but it says nothing about the other web types. An over-broad change could blank the share button on every page and the test would still pass. I'll keep the existing checks, open eRedPacket, click share_tv, idle the test server and assert a ShareDialog appears. I'll rename the test so the name says that only the rule page lacks sharing.

The dubbing test replies with a successful upload and then checks that submitDubbing is sent and that the upload type is mp3. The failure path has no coverage. Before the successful reply, I'll make oss/upload return success false. Then I'll click submit_btn in the AnniversaryDialog and wait until the latest toast reads "上传失败". I'll also assert that server.last("submitDubbing") is still null, because a submission after a failed upload would be the real bug. Then I'll restore the success reply and let the existing flow continue, which also checks that the dialog can be retried.

One thing still needs a look: whether the AnniversaryDialog stays open after the failure. If the code dismisses it, the second lookup by tag returns nothing and the test would break for the wrong reason. The failure wait uses waitFor rather than TestServer.idle because the upload probably finishes off the main thread. I'll also check that assertNotNull is imported.